The alarm clock DAO implementation refers to the Room and SQLite support classes through short, unclear names such as q0, d0, c0, w0, t0 and k. Its statements call overloaded one-letter methods like a, b and l. Nobody can tell from the code whether a call binds a null, a number or a string, or whether it acquires or releases a query. It probably does not build against the public Room API either. The class should use the library's real public types and methods. Its behaviour must stay exactly the same: the same SQL, column binding and transactions.

Today the class keeps its database as a q0. The insertion adapter is a d0<AlarmClockData>, the delete and update adapters are c0<AlarmClockData>, and the delete-all statement is a w0. Every bind method takes a k stmt and calls stmt.a(i) when a field is null, or stmt.a(i, value) otherwise. The query methods get a t0 through the static t0.b(sql, n), run it with c_2.a(__db, _statement, false, null), and find column positions with b_2.c(_cursor, name). They release the statement with _statement.b(). The IN query builds its SQL with f_2.a() and f_2.a(builder, size). deleteAll runs _stmt.l() inside a transaction.

The trouble is that none of these names says what it does. The overloaded a hides the value type, so a reader cannot check that mac is bound as text and mid as an integer. The letter b means acquire as a static call and release as an instance call. I can only give each name a meaning from how it is used, and the public androidx.room and androidx.sqlite packages name these things differently. So the class probably fails to resolve against the library as the project uses it.

I intend to swap each name for its public counterpart one for one. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and appendPlaceholders, and SupportSQLiteStatement with bindNull, bindLong, bindString and executeUpdateDelete. I will not add a wrapper layer or keep the short names with comments. That would leave the mismatch with the library in place and add a layer for every reader to learn. The SQL strings, the OR REPLACE and OR ABORT choices, the null checks and the try/finally structure all stay as they are.

The choices that need care are the typed binds. id is bound with bindLong at position 1, and again at position 10 in the update, where it is the WHERE id. mac, upload, time, type, cycle, alarm_time and remind use bindString. mid is a primitive int and always goes through bindLong with no null branch. In query(mid, mac), a null mac still binds NULL. Since the SQL says mac = ?, that call will match no rows, and I am not changing that. getColumnIndexOrThrow throws when a column is missing, which I take to be what b_2.c did. DBUtil.query keeps the same false and null arguments, so the query stays non-cancellable and uncopied.

The sibling DAO implementations, such as EcgReportDao_Impl, OxygenDao_Impl and HeartDao_Impl, use the same short names. They need the same treatment so the package stays consistent. StringUtil is needed only where a method builds an IN list, which in this class means queryToMid. The database class that constructs these DAOs, and any code that passes them a q0, still needs a look to confirm it hands over a RoomDatabase.

A test against an in-memory database should pin down several behaviours:
- Inserting a row with null string fields reads them back as null, and mid keeps its value.
- Inserting again with the same id replaces the row.
- Deleting or updating an object with a null id changes nothing.
- An update by id rewrites every column.
- queryToMid returns the right rows for one mid and for several mids.
- query(mid, mac) filters on both columns.
- getAll on an empty table returns an empty list, not null.
- deleteAll leaves the table empty.